The ad placement payment and shipping fragment, like several other fragments and views in the app, refers to library types and calls through short, meaningless names. It injects its event bus as a bare `c`, posts events with `g(...)`, reads colours via `h.k.f.a.b`, and returns view-model creation extras as `h.u.o1.a.a_2.b`. Nobody can tell what these do without digging. The file should use the real library names, such as the greenrobot EventBus, AndroidX CreationExtras and ContextCompat, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today the fragment injects `public c mEventBus` from an import of `o.c.a.c`. It posts its form evaluation with `mEventBus.g(new EvaluateAdPlacementFormEvent(5, mIsValid))`. The header and footer colours come from `h.k.f.a.b(getContext(), R.color.app_background_color)`, and `getDefaultViewModelCreationExtras` returns `h.u.o1.a.a_2.b`. The names are unclear, but from their use they line up with the greenrobot EventBus and its `post`, `ContextCompat.getColor`, and AndroidX `CreationExtras` with its empty instance. That mapping is what the sibling fragments (BuyNowSuccessFragment, SendEmailVerificationCodeFragment, PetWarningFragment) are getting in the same change. I want this file to match them so the codebase uses one vocabulary.

The only real option is substitution by meaning. I keep every call site, argument, event code and comment as it is. Rewriting the header/footer setup or the event flow would mix a rename with behaviour changes. For the view-model extras and the colour lookup I use fully qualified names inline rather than adding imports. That keeps the import block touching only the EventBus line and avoids clashing with anything else imported here. The return type in the `@Override` has to match whatever the base fragment declares, which is probably the AndroidX CreationExtras. I still need to check that the override compiles against the `AdPlacementBaseFormFragm…` superclass.

The DI side needs a look too. Whatever module provides the bus must bind `org.greenrobot.eventbus.EventBus` for `@Inject` to resolve. Subscribers to `EvaluateAdPlacementFormEvent` should still receive it, with code 5 and the validity flag. A test should confirm that a form change posts exactly that event and sets `mFormChanged`. It should also confirm that the header and footer get the app background colour, and that the default creation extras are the empty instance.